The tool item classes (hoe, pickaxe, axe, sword, bedrock breaker) clutter their registration code with redundant casts. Each supplier lambda is explicitly cast, and literal attack values are wrapped in int and float casts. I want this noise removed so the code reads cleanly. The items must still be registered and behave exactly as they do now.

In AdvancedGodHoeItem.initElements, the hoe is added to elements.items as a lambda cast to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. The HoeItem constructor gets its damage and speed as (int) 0 and (float) 1. Both kinds of cast probably add nothing. If elements.items is typed as a list of Supplier<Item>, and I should confirm that, the lambda's target type is inferred from add() and the cast is dead weight. The literal 0 is already an int, and 1f states the float type directly. So I drop the cast and the import and write 0, 1f. Nothing changes at runtime, and the lambda still defers building the item until the supplier is called.

The same pattern appears in the pickaxe, axe, sword and BedrockBreakerItem classes, so I clean them the same way and keep their existing values: 1 and 1f for the pickaxe, 1 and 16f for the axe. I need to check that nothing else in those files still uses Supplier before removing the import. No new behaviour needs testing. A successful compile, plus the items still appearing in the creative tab with unchanged stats, covers it.